In the duplicate-file scan inside getDataSdCard, the loop variables and temporary lists have meaningless names (s, list2, list3). This makes the grouping logic hard to follow and review. They should be renamed to say what they hold, with no change in behaviour, so that later work on duplicate detection is easier.

Right now getDataSdCard walks allFile with a loop variable called s. It skips entries that fail CheckPath.isFileCheck and builds a File from each remaining one, then collects every path of a file name into map. In the second pass, each name with more than one path is copied into list2, wrapped one by one as StringSelect objects in list3, and added to listFolder as a GenreDuplicate titled by list2.get(0). The names s, list2 and list3 tell a reader nothing, and s is reused for two different loops. I want the per-path variable called path in both loops, list2 called paths, and list3 called items.

This is purely a rename. The size check, the order of insertion and the choice of the first element as the group title all stay as they are. Because the new names are locals inside the loops, I need to make sure path does not shadow anything else in scope in that method, and that no other local is already named paths or items. No test should change its expected output: the same groups, titles and entries must come out for a given set of files.